The titlebar layout and shared setting widgets (the SingleCheckbox, SwitchableSettingItem and DotView views) are now meant to live in the common library. The voice channel screen's binding still refers to the video plugin's own copies. Screens that should share one titlebar and one set of checkbox widgets end up with separate per-plugin copies that can drift apart. The voice channel screen should use the common library's titlebar binding and checkbox widget, the same way the other plugin screens are being moved over, with no change in behaviour.

At present, ActivityVoiceChannelBindingImpl passes its three checkbox views (slots 3, 4 and 5) to the base constructor cast to the plugin-local SingleCheckbox under the c314 setting widget package. It passes the titlebar (slot 1) as the plugin's own TitlebarBinding. onFieldChange casts to that plugin-local TitlebarBinding type, and onChangeTitlebar takes it as its parameter type. Once the titlebar layout and the widgets move to the common module, these casts and signatures point at the wrong classes. They must match whatever ActivityVoiceChannelBinding now declares, or the constructor and onChangeTitlebar no longer line up with the base class.

The fix is a type swap, not a restructure. The checkboxes become com.garviza.common.view.SingleCheckbox and the titlebar becomes com.garviza.common.databinding.TitlebarBinding. I also import the common TitlebarBinding. The argument order, the slot indexes, the local field count of 1 and the dirty-bit handling in onChangeTitlebar all stay as they are, so observable behaviour should not change. I am not introducing an adapter or keeping both types. Sibling bindings such as the voice aides ones are getting the same swap, and a mixed state would leave some screens on the old classes.

The base binding class and the activity_voice_channel layout XML probably need the same package change. Until they do, the casts fail at runtime with a ClassCastException, or the code fails to compile. I still need to check the call sites in the activity that touch the checkboxes. A test should inflate the voice channel screen and confirm that the three checkboxes and the titlebar resolve to the common classes. It should also confirm that a titlebar change with BR._all still marks the binding dirty.